The core logging test only pretends to cross screens. When a run picture is opened, it checks the intent sent to the image viewer and then calls CoreLoggingActivity.deleteBitmap itself, as if the viewer's delete button had been pressed. After saving, it reads the corelogging and runs tables directly instead of checking what the list shows. So a broken viewer delete or a wrong list binding would still pass. The test should open the real image viewer and delete through its button, then open the real list and check the row the user sees.

Today the run-picture part of the test takes two pictures, called keep and drop, in that order. It clicks run_image2 and reads the started intent. It checks that intentString is "corelogging" and that there is no CURSOR_POSITION extra. Then it calls CoreLoggingActivity.deleteBitmap(drop) directly. After save, it checks only that the next intent carries item_id "Core Logging". It then queries the project, boringId, dateEvaluated and corelogging columns, and counts runs for "BH-1". The comment in the test says the list counts runs by boring id for "Total Runs", but the test never checks what the list actually renders. So the contract between the form and ImageActivity or ViewActivity is assumed rather than tested.

The igneous test now has a helper that builds whichever activity was started last and checks its class. A second helper idles the main looper, asserts that ImageActivity's fab delete button is visible, and clicks it. The metamorphic and alluvial tests are moving to the same approach, and I want core logging to match. I'm reusing those helpers through static imports instead of copying intent-building code here.

One detail decides the picture order. The viewer, opened from a form with no CURSOR_POSITION, deletes the picture it shows, which is the first one. So the picture to drop has to be received first. I'll swap the order: drop is r1.jpg and goes in first, and keep is r2.jpg and goes in second. The later assertion that runbitmaps holds keep then shows that the real delete reached the form's list and not just the file on disk. After pause and resume, run_image2 should be GONE. On the viewer I'll assert its intentString field is "corelogging" and leave the extra-level check to the built activity.

On save, I'll build the ViewActivity from the started intent and read row 0 through ViewActivityTest.row. The header should be the project text, localityy should be "BH-1", and sampleColecVal should be "2". That "2" is the Total Runs figure, so it covers both run 1 and the unsaved run 2 written by the sheet's save. sampleDateVal should be the date field text. The corelogging type column has no visible counterpart in the list, so I'll keep one direct query for it. The existing checks on run 2's rockType and on runbitmaps stay as they are.

The test should pin down several things. The viewer's own delete button removes exactly the first picture. The surviving picture is the one stored against the boring and run. The list row shows project, boring id, run count and date. If a view holder field is bound to the wrong column, the list assertions should fail, which the old direct queries could not catch.